All select-member modes are moving onto one shared page, and the member list adapter no longer fits it. The adapter still talks to the per-mode row binder and the sticky-header machinery in the old vocabulary, so it no longer compiles against the reworked binder contract. The shared page also needs to hook the adapter up to its lists without disturbing a list that already shows it. Today a second hookup would reset it, losing scroll position. The adapter should behave exactly as before: same sticky headers, indentation and selection reporting.

Today the adapter delegates the per-mode decisions to funcBinder. A row tap flips the bean's selected flag and the checkbox, then calls onSelectChanged with the listener. getHeaderId returns funcBinder.getHeaderId, so rows with the same id share a sticky header. createHeaderViewHolder inflates the header and indents it 35dp when funcBinder.getType() is 1 and 69dp otherwise, with 9dp top and bottom padding. bindHeaderViewHolder shows the item's index character.

The binder contract is being reworked into IFuncBinder plus IBindDetail. They expose getSectionKey, dispatchSelectChange and getViewType, so every call site here has to follow. These are pure renames. The section key is still an int from the item and position, and view type 1 still means rows without a checkbox. So I keep the header and indentation logic exactly as is. The header factory and binder methods carry @Override, so the base adapter or sticky-header contract is probably switching to onCreateHeaderViewHolder and onBindHeaderViewHolder. I rename to match, but the base class needs a look to confirm. The same rework touches the member-manager model, which reads the mode via getType and registers its callback through wrapAndAddGetDataCallback. Any other binder implementations and other users of this adapter probably need the same renames.

BaseSelectMemberView now owns mMemberRV and mSearchResultRV with a SelectMemberAdapter for each. I'd rather the adapter know how to put itself on a list than have each mode call setAdapter directly. Setting the same adapter again makes RecyclerView drop its views and rebind, which loses the scroll position. So I only call setAdapter when the list's current adapter is not this one. A list holding a different adapter still gets replaced. I leave the layout manager and sticky header decoration to the view.

Edge cases: dispatchSelectChange documents that a null listener is ignored. So the click handler can pass selectChangeListener without a guard, assuming the binders honour that. A test should check that attaching twice calls setAdapter only once, and that rows with equal section keys share a header id. It should also check 35dp versus 69dp padding for view types 1 and 2, and that a tap toggles selection and reaches the listener.